The topic moment screen no longer compiles against the rest of the app. Its imports point at a data-binding class, a navigator and an indicator helper that do not match what the other moment, wallet and event screens now use. It also calls a number-format helper whose name differs from the one used elsewhere. The screen should build again, bind its tab indicator to the pager, and keep showing the like and post counts in the topic subtitle, consistent with the sibling screens.

Right now TopicMomentActivity imports ActivityTopicMomentBinding from the com.renlabex.client.databinding package. It takes CommonNavigator and MagicIndicatorHelper from short navigator and indicator packages, and it formats data.likes and data.publishs through NumberFormatUtils.formatCountLong. The sibling screens being brought in line with it at the same time, such as MomentFragment, ActionEventActivity, WalletActivity and MomentDetailActivity, are moving to the magicindicator CommonNavigator and to com.galderia.su.ui.widget.magicindicator.ViewPagerHelper. InviteRewardActivity, HomeRoomAdapter and PoundEggRankListAdapter move to NumberFormatUtils.getLongFormatNumberLabel. This file has to follow, or it probably stops resolving those symbols.

For the binding, I import app.binding.TopicMomentBinding under the alias ActivityTopicMomentBinding. InviteRewardActivity does the same trick, and it leaves every mBind reference and the DataBindingConfig wiring in this class untouched. I could rename the type throughout, but that touches more lines for no behavioural gain. The indicator call becomes ViewPagerHelper.bind(mBind.tabIndicator, mBind.pager), with the same arguments as before. The titleContainer showDividers setting and the tab-to-fragment ordering stay as they are. The subtitle still goes through String.format with R.string.topic_info_show and the two formatted values.

Things to watch: getLongFormatNumberLabel must accept the same types as data.likes and data.publishs, and it should produce the same label style the old helper did, which I still need to confirm. The TopicMomentBinding layout has to expose tabIndicator, pager, followText and subtitleText. A check should confirm the screen builds, that swiping the pager moves the tab indicator, and that large like and publish counts render abbreviated in the subtitle.